The HTTP request helpers on the user/API manager have inconsistent names. Callers mix `get`, `post` and `request` for the same kind of call, and the notification model still goes by the unclear name `Message2`. Call sites such as the story detail screen should use one consistent set of GET/POST request names and a descriptive message type. The goal is code that is easier to read and keep consistent across services.

The story detail fragment keeps a `Message2` field. When that field is set, it marks the message read by calling `UserManager.instance.post("/message/read", …)` with the message id. Otherwise, when `storyId` is positive, it loads the story with `UserManager.instance.get("/story/getone?story_id=…")`. Both calls pass `true` and a `LoadStoryListener`. The request layer is being consolidated into a base service that exposes `getRequest(path, withToken, callback)` and `postRequest(path, params, withToken, callback)`. The message model is being renamed to `NotificationMessage`, so this fragment has to move to the new names.

I only rename things here. The arguments, the `true` token flag, the listener, and the early returns all stay as they are. Other call sites in crash reporting, user info, group profile and story book services move the same way. Any remaining reference to `Message2` or to the old `get`/`post` names elsewhere still needs a look, and whatever sets `message` on this fragment must now pass the renamed type. A test should confirm that a set message triggers a POST to `/message/read` with `messageid`, and that otherwise a positive `storyId` triggers a GET to `/story/getone` with that id.